The restaurant About page no longer fits the current view-model and UI modules. The view model now exposes its state as a property instead of a getter, its result type has an idle state that the page doesn't handle, and the shared About components have moved into the dine-in UI package. The page needs to build and behave as before against these, and its entry composable should not be public.

CreateRestaurantAboutPageUi currently pulls RestaurantFeatureList, RouteSelector and AboutTextContent from a generic components package. Inside a lifecycle-scoped LaunchedEffect it calls viewModel.getUiState() and collects the result. The when over ResultState branches on Loading, Success and probably Failed. The view-model base now exposes uiState as a property, and ResultState has gained an Idle case. So the collect call has to read the property, and the when needs an Idle branch. I make that branch do nothing. Idle means nothing has been requested yet, so there is no reason to touch isLoading or aboutState, and the placeholder keeps whatever it had. I could have treated Idle as loading, but that would show a spinner before any request exists.

The imports switch to app.dinein.ui, where AboutTextContent now sits under AboutSection. I'm also making the composable internal, since only the module's own navigation should create it. I still need to check that no caller outside the module depends on it. A test should emit Idle, then Loading, then Success, and check that Idle leaves isLoading and aboutState alone before the Success data shows up.